Several HrmRepository calls that fetch labor group lists can emit null instead of a list when the response carries no paged data or no list, which forces callers to null-check or risk crashes. These calls should always yield a list, empty when nothing comes back.

In three places HrmRepository maps a response inside a map operator. It casts res.data or ret.data to a nullable PagedListResult<LaborManageListBean>, or reads a JSON array, and then chains safe calls like pageResult?.list?.map { ... }. When the data, the list, or the JSON source is null, the whole expression becomes null. The stream then carries a nullable list and subscribers get null instead of an empty collection. That probably leaves a hole in list adapters and other consumers that expect a non-null list of LaborGroupListShitChildBean or names.

The smallest fix is to add an elvis fallback, ?: listOf(), to each mapped expression. This makes the lambda's result non-null while keeping the normal mapping path the same. I prefer this to making callers handle null, because it covers every subscriber at once. I should check that the inferred return types become non-nullable and that callers with redundant null checks still compile. A test should feed a response with null data or a null list and assert that an empty list is emitted.